The place short-info card no longer lines up with the check-in view contract and the helpers it depends on. Some of its overrides use method names the contract does not declare, and some calls use the wrong form for the place-info flag and the check-in intent helper. I want the card brought back in line so the build works again. Opening the preorder menu, showing distance and the check-in button should behave exactly as they do now.

Right now the view overrides `showWebOrder(guid)` to open `WebOrderActivity`, and `bindDistance(distance)` to fill the subtitle. It reads `organizationMapInfo.isCheckInTableSupported` as a property and builds the check-in intent through `CheckInIntentFactory.createIntent`. The `CheckInView` contract now declares `showPreorderMenu(guid)`, so an override named `showWebOrder` matches nothing. The distance callback is probably declared as `showDistance` in the contract as well. That needs a look, along with whether `showWebOrder` is still declared anywhere. `isCheckInTableSupported` is probably a function on the model, not a property. The intent helper is probably a top-level `createIntent` in `app.checkin5`, not a member of a factory object.

I could add a delegating method under the old names or change the contract back. But the presenter calls the contract's names, and keeping two names for one action just spreads the confusion. So the view takes on the contract's names: `showPreorderMenu` and `showDistance`. It calls `isCheckInTableSupported()` and imports `createIntent` directly.

The method bodies stay the same. The preorder action still starts `WebOrderActivity` with the guid. The check-in button still shows only when `isEnabled` and table support are both true. The subtitle is still hidden when the distance is zero or less, but its formatted text is still set. I'll check other places that implement or call the old names and update them too. A test should cover three things: `showPreorderMenu` launches `WebOrderActivity`, the check-in button is visible only when both conditions hold, and `showDistance(0.0)` hides the subtitle.